The video and playlist models each carry their own separate class for every thumbnail size (default, medium, high), and the playlist snippet has its own localized type next to an existing Localized one. These classes probably describe the same data, so any field fix has to be made several times and the copies can drift apart. I want one thumbnail type used for all three sizes in both the video and playlist thumbnail holders, and the shared Localized type used for playlist snippets. JSON parsing and Parcelable round-trips must keep working, with the same JSON keys.

Today Thumbnails declares three differently typed fields: DefaultThumbnail under "default", MediumThumbnail under "medium" and HighThumbnail under "high". PlaylistThumbnails does the same with PlaylistDefaultThumbnail, PlaylistMedium and PlaylistHighThumbnail. Each class has its own CREATOR, and the outer CREATOR casts and reads each one in turn. PlaylistSnippet also has its own PlaylistLocalized, even though a Localized class already exists under data.local.statistics. The split has no behavioural reason I can find. It is just parallel classes for what is probably the same shape.

I'm choosing PlaylistMedium as the single thumbnail type and using it for all three fields in both holders, rather than creating a new shared class. It already exists, and PlaylistThumbnails already uses it for "medium", so the fewest types need to move. The @SerializedName keys stay as they are, so Gson still maps "default", "medium" and "high" onto the right fields. It now builds PlaylistMedium instances because it follows the field type. In Thumbnails the constructor, the field declarations, the locals in hashCode, the return type of getMedium and the CREATOR all switch to PlaylistMedium. The constructor's null checks keep their JSON-key messages. PlaylistSnippet gets the same treatment for localized: the field, the constructor parameter, hashCode and its CREATOR all use Localized and Localized.CREATOR.

The parcel order matters most. Each CREATOR must consume exactly what writeToParcel produced. The read side now calls PlaylistMedium.CREATOR three times in default, medium, high order. So I need to check that writeToParcel writes each field through its own writeToParcel in that same order. Because the field types change, it should now write PlaylistMedium bytes automatically, but I'll confirm it. The same check applies to the localized block in PlaylistSnippet, which must be read after channelTitle.

Beyond this file, every caller that builds a Thumbnails or PlaylistThumbnails with the old per-size types needs updating. So does anything that takes getMedium() as a MediumThumbnail. Any remaining uses of the old classes and PlaylistLocalized still need a look before those classes can go. Tests should pin down three things. First, a JSON sample with all three sizes parses into both holders with the fields filled. Second, a Parcel round-trip of Thumbnails, PlaylistThumbnails and PlaylistSnippet gives an object equal to the original, with the parcel fully consumed. Third, a null size is still rejected with the JSON-key message.